When you choose the usage-stats option for an app, the result ("Books: 0 min today") is written into the option's own label inside the app-options dialog. The figure appears in an odd place and is easy to miss. Users want the usage figure shown as a short toast message instead. The test for app options, and the usage-access flow test, should check for the toast.

In this test, tapping ActionType.USAGE_STATS starts a usage-repository load off the main thread. The test then polls for up to five seconds, idling the main looper. It waits until the TextView inside the usage-stats entry no longer ends with "stats", and then asserts that the entry's text reads "Books: 0 min today". So the test is bound to the entry's label being rewritten in place. Once the result becomes a toast, that label probably keeps its original text, and the old loop would spin its full five seconds and then fail.

I keep the same polling loop, with its deadline, sleep and looper idling, because the load is still asynchronous. Its condition becomes ShadowToast.getTextOfLatestToast() being non-null, and the assertion compares that text with "Books: 0 min today". The TextView import goes and ShadowToast comes in. The usage-access test in UsageTest waits for the toast text "Books: 25 min today". It also asserts that the latest dialog is not showing. The code that shows the result has to raise the toast, and probably has to dismiss the dialog in that permission path, and I still need to check where that happens.